When the component server publishes its servlets into more than one servlet context, registration goes wrong. Each context registers its own path-prefixed copies of DevAdminServlet and EServer, which is fine. But every context also tries to register the two fixed legacy aliases, "/servlet/com.ibm.ive.eccomm.server.impl.dev.DevAdminServlet" and "/servlet/com.ibm.ive.eccomm.server.EServer". These aliases are the same no matter which context is being set up, so the second and later contexts collide with them. The legacy aliases should be published exactly once, and removed exactly once at shutdown, however many contexts are configured.

At present the activator walks the configured servlet context names. For each `name` it registers a set of servlets under `path`, with context-specific aliases such as `path + "DevAdminServlet"` and `path + "EServer"`. Right after each of those two, it makes a second instance and registers it under a hard-coded "/servlet/com.ibm.ive.eccomm..." alias that does not depend on `path`. The unregister loop mirrors this: it removes both the prefixed alias and the fixed one for every context.

That is harmless with a single context. With several, the second pass asks the HTTP service to register an alias it already holds. That probably fails with a namespace exception and cuts the rest of that context's setup short. On teardown, the second pass would try to unregister an alias that is already gone. The fixed aliases belong to the server as a whole, not to any one context, so only one context should own them.

The smallest fix is to choose an owner that both loops can agree on without extra state: the first entry of `servletContextNames`. Register and unregister the legacy aliases only when `name.equals(servletContextNames.firstElement())`. I could instead keep a boolean flag, or move the legacy registrations out of the loop. A flag adds state that the stop path must also track. Moving the calls out of the loop would split the setup apart from the `initParamTable` and `cdsServerResourceContext` built inside it. Checking against the first element keeps each alias next to its prefixed twin. The same test also works on the way out, as long as the list is not changed between start and stop. I should check that it isn't. The debug log lines stay as they are, one per context.

Edge cases: if two entries in the list share the first entry's name, both would pass the check and collide again. That was already a problem for the prefixed aliases, so I leave it alone. An empty list never enters the loop, so `firstElement()` is never called on it. Nothing else in the file needs to change, since only these two servlets use fixed aliases, judging from the register and unregister blocks.

A test should configure two servlet contexts and check several things: both contexts get their prefixed DevAdminServlet and EServer, each legacy alias is registered exactly once, and setup of the second context finishes with Echo and the later servlets present. Stopping should unregister each legacy alias exactly once, with no errors. A single-context setup should work just as before.